The who-likes lookup on the social network helper interface declares its first argument as dataType and puts limit before offset. Every other method on the interface calls that argument a component. The declaration should use the same naming and a pagination order that reads consistently, so callers don't pass paging values the wrong way round.

The interface QMSocialNetworkHelper declares getWhoLikesSynchronous with parameters dataType, id, limit, offset. The other methods here, such as getSocialStatusForObjectsSynchronously, whatDoYouThinkOfThisObject and getCacheForComponent, all key on a String named component. So dataType is the odd one out and probably means the same thing. The limit-then-offset order is easy to get backwards, because both are ints and the compiler won't catch a swap. I'll rename the first parameter to component and put offset before limit.

Java parameter names in an interface don't bind implementations, but the order does. Every implementing class still needs a look, so that its body reads offset and limit from the new positions. Every call site also needs a look to confirm it passes offset before limit. A test should call the implementation with distinct offset and limit values and check that the page returned starts at offset and holds at most limit entries.